When the energy rank list fails to load, or the device has no network, the rank screen's loading dialog never closes and the user gets no feedback on a failed request. Tapping the activity-rules menu item before the rank data has arrived can also crash the screen. A failed or offline load should close the loading dialog and tell the user. The rules item should do nothing until the data is there.

Right now RankActivity.initData only clears the loading state through handler1 when the request succeeds. The onError callback is empty, so a failed request leaves the dialog up with no message. In the offline branch it shows "当前网络不可用" but never sends to handler1, so the dialog stays there as well. I'll have onError toast "网络不稳定" and send an empty message to handler1, and make the offline branch send the same message. That way both paths close the dialog through the one place that already handles it, instead of dismissing it directly somewhere else. I also need to update the comment that says handler1 never runs when offline.

Menu case 3 dereferences winningBean.getRv().getRule(). winningBean stays null until a successful response, so before the data arrives, or after a failure, I'll just break out of the case and do nothing. The test should fail the rank request and wait for the toast, then check that the latest dialog is no longer showing. It should then tap menu item 3 and expect no started activity. Last, it should relaunch while offline and check the offline toast and that the dialog closes.